When no refreshes are left, confirming a task reset in either of the two confirm dialogs still drops the current task, drives the refresh count below zero and hides the task panel. It should tell the player the refreshes are used up and keep the current task and count unchanged.

Both confirm dialogs call 刷新任务() without checking anything first. The reset test shows the result once refreshes run out: the stored count ends at "-1", an1 goes to GONE and the task list is empty, even though the player sees "您的刷新次数已用尽". So the player loses the task and gets nothing back. I'll read "$玩家/刷新次数" with wj.dqwb at the top of each onClick. If it is at or below zero, I'll show that same message with gj.ts and return before 刷新任务() runs. I'm putting the guard in the handlers rather than inside 刷新任务 so that function stays as it is for any other callers, which I still need to look over. Double.parseDouble assumes the saved value is always numeric, which is probably true. I'll check it.

The test should pin down the exhausted case. After tapping an4 and confirming, the toast appears, the count stays "0", an1 stays VISIBLE, and "玩家/任务/击败花怪" still reads "4". The earlier refreshes in the same test should still drop the task and spend one.